The click handler for the audio preference toggles in VoiceCallView checks whether AGC, echo control and noise suppression are present in mCallParams by passing the bare numbers 3, 4 and 5. The comments repeat those numbers too. A reader cannot tell which parameter each number means without looking up CallParams, and a renumbering there would quietly break these toggles. The checks and comments should name the parameter they test.

Today the handler switches on the tag of the clicked view. For PREF_AGC it calls mCallParams.isParamSet(3), for PREF_EC isParamSet(4), and for PREF_NS isParamSet(5). Only when that returns true does it read the current status and build a fresh CallParams carrying the toggled value. The AGC comment says "parameter 3" and the NS comment says "parameter 5". The behaviour is fine. The problem is that the numbers stand alone: they only work while CallParams keeps assigning those indices to AGC, EC and NS. I plan to use the named constants CallParams.PARAM_AGC_STATUS, PARAM_EC_STATUS and PARAM_NS_STATUS. I still need to confirm that these exist there, are public, and equal 3, 4 and 5, so the checks stay exactly as they are now. If they don't exist, they have to be added in CallParams, not as local copies in this view, so there is one source of truth.

The comments should name the constants as well, so they don't drift from the code. The AGC step cycle and the inverted NS flag stay the same. Nothing else in the view needs to change unless other bare indices turn up elsewhere, which is worth a quick search. A test should check that each toggle sends a listener update when its parameter is set and sends nothing when it is not. That test ties the constant values to the current behaviour.